When loading the master details list fails, the screen stays stuck: the progress spinner keeps spinning, and a pull-to-refresh never finishes. On failure, the refresh should end and the spinner should go away. If nothing has loaded yet, the user should see the no-internet-connection message.

Right now onBaseXMLParserDidFail in the parser listener only logs a debug message. The success path is the only place that touches the UI, and judging by its branch it hides mNoInternetConnectionTextView. So after a failure, mProgressBar stays visible, and mList is never told the refresh is over. Its refreshing state probably hangs until the next success. mInitialProcessDone stays false, and that is correct, because nothing has loaded.

In the failure callback I'll end the list refresh with mList.endWithDate(null). Passing null rather than a date should avoid stamping a "last updated" time for data we never got, though I still need to check how endWithDate handles null. Then I'll hide mProgressBar. Only when mInitialProcessDone is false will I show the no-connection text. After an earlier success, the existing list stays on screen without the error overlay. Each view gets a null guard, since the callback can probably arrive after the views are torn down. A test should cover a failure on first load (spinner hidden, text shown) and a failure after a success (text stays hidden, refresh ended).